When a guard logs a delivery, for either a known or a new phone number, the row that comes back in the merged visitor listing carries only the provider code in `ecommerce_category`. The company it stands for is not returned alongside it as an object with a `company_name`. Screens that read the listing therefore cannot show which company the delivery came from. Logged deliveries should come back with their company attached, for example Swiggy for SWGY and Flipkart for FLPKT, so the visitor log names the company and not just a bare code.

Today `deliveryLogged` posts to "visitor/merged/listing/sentinel/v2" through `StubCalls` and accepts any row whose `visitor_type` is DELIVERY and whose `ecommerce_category` equals the given code. It never looks at `ecommerce_list`, so a delivery that is stored without its company object still passes. I suspect that is how the gap in issue 30 went unnoticed. The fix belongs on the side that builds listing rows from a logged delivery. It probably needs to look up the company record for the submitted code and attach it as `ecommerce_list`. That code lives outside this test and still needs a look to find where the delivery gets stored.

In the test, I pass the expected company name next to the code and require `ecommerce_list` to be a JSON object whose `company_name` matches. I check `isJsonObject` first because a JSON null would otherwise throw instead of simply failing the `any` match. The new-number flow picks row 3 of `companyList` and expects SWGY with "Swiggy". For the known-number flow I click row 0 of `itemList` and expect FLPKT with "Flipkart" instead of row 1 and AMAZN. I still need to confirm that row 0 in the stub data really is Flipkart, so the code and the name stay consistent. Asserting both the code and the name from one click means the company comes from the same provider the guard chose, not from some default.

The test should pin down that the returned company matches the chosen provider in both flows. A row with the right code but an absent or wrong company must fail. I also update the class doc to cite issues 13 and 30 and document what `deliveryLogged` now checks.